The callbacks that NewActivity exposes to its presenter have misleading names. "setAdvertiment" is misspelled. "setToken" takes the raw JSON and the parsed User, so it stores the logged-in user, not just a token. Rename both so that callers read them correctly.

In NewActivityPresenter, the advertisement response is parsed into a bean. When the code is 0 and the banner is non-null, the presenter hands the bean to activity.setAdvertiment. A comment notes that a null getData() throws there and is caught, so the activity is never called in that case. The user response is parsed into a User with Gson. When the code is 0, the presenter calls activity.setToken(json, user). Both names say less than the methods do: the first is misspelled, and the second persists a whole login user, not only a token. I want the names to read as loadAdvertisement and saveLoginUser.

This is a pure rename, so the conditions, the order of arguments and the exception handling all stay as they are. The real work is in NewActivity, where the methods are declared and must be renamed to match. Any other caller of these methods should probably be checked as well. A compile-level check is enough to prove the rename, with existing behaviour unchanged.